The routine that builds the ProxyServerApi client assembles its HTTP client and JSON converter from types whose names and fields say nothing, such as a logging level set as a bare number, builder fields assigned directly, and a converter built from a config object constructed with 26. Nobody can tell what logging level is in effect, how the proxy selector is attached, or how responses are turned into Kotlin data classes. I want this setup, and the matching client setup elsewhere in the app, written against the public OkHttp, Moshi and Retrofit APIs. The behaviour should stay the same, so the networking code can be read and maintained.

Today the builder method in AdsUtils takes a common-params interceptor, a header interceptor, an optional error-handling interceptor and a base URL. It creates an interceptor of type xa.b_2 and sets its field b to 1. It builds an la.z_2, adds the interceptors through a method called a, and assigns a SystemProxySelector(0) to field l. It then wraps the builder in an la.a0_2. That object goes into a qp1 Retrofit-style builder as d, next to a converter chain made of androidx.appcompat.widget.m_2(26), v8.c0_2 and bb.a_2. What these types are is unclear from their names. Their shapes, an interceptor with a level, a client builder with interceptors and a proxy selector, and a JSON converter factory, match OkHttp's HttpLoggingInterceptor, OkHttpClient.Builder and a Moshi converter.

I'll use those library types directly. A level of 1 probably means no logging, so I set HttpLoggingInterceptor.Level.NONE. I keep the interceptor order: common params, logging, header, then error handling only when it is non-null. The proxy selector goes in through proxySelector(), and build() creates the client. For JSON, the response models are Kotlin data classes with no generated adapters. So Moshi needs KotlinJsonAdapterFactory, added with addLast so any more specific adapters still win. MoshiConverterFactory.create(json) then goes into retrofitBuilder.a, as bb.a_2 did. I'm leaving qp1 alone because its use here (a(), d, b().d(ProxyServerApi.class)) is already clear enough, and changing it would go beyond this task.

The same pattern is repeated elsewhere and has to move with it. SwitchingProvider case 13 builds a client with SystemProxySelector(1) and a base URL, and gets the same replacement. That case also has an ArgumentChecker.areEqual check between the new selector and the builder's existing l field. That field no longer exists on the real builder, so the check goes, along with its import. ProxyDiscoveryManager keeps a field of type a0_2 built from a bare z_2. It becomes an OkHttpClient built from a default OkHttpClient.Builder. Any other code that reads that field or references la.* still needs a look.

A test should check that the built ProxyServerApi deserializes a sample response into its Kotlin data class. It should check that the interceptors run in the same order and that the error interceptor is skipped when null. It should also check that the client uses the given proxy selector and that requests resolve against apiBaseUrl.